The CALL_PHONE permission check before dialing a USSD code compares the result against a bare 0, which hides its meaning. The same unclear check is copied across several activities. The check should read plainly as "permission not granted" everywhere, with no change in behavior.

In MenuScreenActivity, dialUssd stores the code in ussdCode and then asks ContextCompat.checkSelfPermission whether CALL_PHONE is held. If the result is anything other than 0, it takes the permission-request path, which includes the shouldShowRequestPermissionRationale branch that calls requestPermissions with request code 1. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It is simply opaque: a reader has to know the constant's value to see what the branch means. I'll compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so the behavior stays the same.

The same literal comparison exists in GuidelistActivity, MyProfileActivity, BhimGuideActivity and GuideDetaillistActivity, so I'll change all of them together and keep them consistent. BhimGuideActivity and GuideDetaillistActivity use fully qualified androidx names and a string for the permission. Each file still needs a look to confirm that PackageManager is imported, or it won't compile. There is no new behavior for a test to cover, so a successful build of all five activities is the main check.